On the terms and privacy screen, the dynamically created TextViews holding the EULA and privacy text render at the wrong size. They are meant to be about three-fifths the size of the existing privacy label, but on most devices the text comes out much larger, sometimes unreadably large. The text should scale consistently relative to that label on every screen density.

In TermsPrivacy, the two new TextViews for the terms and privacy content take their size from this.tvPrivacy.getTextSize() scaled by 3f / 5f. getTextSize() returns raw pixels, but the single-argument setTextSize treats its value as scaled pixels (sp). That value is then multiplied again by the density and font scale, so on any screen with density above 1 the text comes out larger than three-fifths, and above about 5/3 it grows instead of shrinking. That means it comes out right only on baseline-density devices.

The fix is to say the unit explicitly with the two-argument overload and TypedValue.COMPLEX_UNIT_PX. The value is already in pixels, so no conversion is needed. I could divide by scaledDensity and keep the sp overload, but that adds a rounding step for nothing and still depends on reading the right metrics. Both views need the same change. The terms view reads the field tvPrivacy, and the privacy view reads this.tvPrivacy because its local variable shadows the field. I need the TypedValue import. A check should confirm that on a high-density device each new view's getTextSize() equals 0.6 times the label's size.